The AEPS report list screen, like several other screens, calls the action bar and RecyclerView item animator through short, unclear names such as b0(), s(...) and c_2. That makes the code hard to read and maintain. It should use the standard AndroidX names, with the same behavior.

Right now onCreate in NPAepsrptlist does four things. It gets the action bar through this.b0() as a type named e_2. It passes that to i_2.b, which is probably a null check. It then calls actionBar.s(...) with a ColorDrawable parsed from AppConfig.getThemeColor(). At the end it sets the list's item animator to an instance of androidx.recyclerview.widget.c_2. From how they are used, these are getSupportActionBar(), ActionBar.setBackgroundDrawable and DefaultItemAnimator. I'm renaming them to those real AndroidX names rather than wrapping or aliasing them, so the screen reads like ordinary Android code.

This is a rename only. The null check through i_2.b stays, and the adapter selection in between stays untouched. The same pattern appears in the other report and settlement screens, so I'm updating them alongside. Some of those also use the same kind of names for ActionBar titles, DrawerLayout open/close and core Pair fields. A build check that everything compiles is the real test. I'll also do a quick visual check that the action bar still takes the theme color and that list animations still run.